When the version lookup for a Jamaica distribution reads the build info file or the Makefile under the Jamaica home, an I/O error partway through the read leaves the file handle open. Both readers should always be closed, whether the read succeeds or fails, so repeated lookups do not leak file descriptors.

There are two methods in AbstractJamaicaDistribution that find a version. One opens a BufferedReader over BUILD_INFO and looks for a line that contains "Version". The other opens a reader over the Makefile and looks for lines that start with versionKeyword. Both loop on readLine and break once they find a match, then call close. If readLine throws an IOException, close is never reached, so the FileReader stays open until it is garbage collected. I can wrap each read loop in try/finally and close the reader in the finally block.

I'm not using try-with-resources because I'm not sure which Java language level the project targets, and a plain finally works on any version. The reader is created before the try. That way a FileNotFoundException from the constructor still propagates without a null check in the finally. The result on success stays the same, including a null version when nothing matches. A test should force readLine to fail and check that the reader was closed anyway.